IronSource never receives its app id at initialization. The init parameter code looks for an adapter name with a garbled package segment, so the ironSourceAppID setting is never passed through. IronSource should get its configured app id like the other networks do.

In WaterfallInitParameters, the branch that fills "app_id" from "ironSourceAppID" only fires when the adapter name contains "dortanex.tech.adapters.iro00nsource.IronSourceAdapter". That segment is odd and unclear. The adapter list in AdapterManager and the string checks in the rewarded and interstitial parameter classes also use mangled segments ("iro00nsource", "app00lovin", "yan00dex"). They move together to "ironsource", "applovin" and "yandex", and this check has to follow. Otherwise the registered name "dortanex.tech.adapters.ironsource.IronSourceAdapter" no longer contains the old string, and IronSource init gets no app_id.

I keep the substring matching and fix only the literal. Switching the checks to constants or class references would be cleaner, but it is a wider refactor. The key point is that every place spells each adapter name the same way. The other files not covered here still need a look for any remaining "00" spelling. A test should give the IronSource adapter name with a set ironSourceAppID and check that app_id comes out. It should also check that the Dortanex and Mintegral branches still map as before.